The analytics helpers that fill event parameter maps go by too many names for the same few jobs. In this class, a string key/value pair plus a second pair is written with `putEntries`, and a string pair plus an int pair with `putStringAndInt`. Other reporters use `putPair`, `putSizedParam`, `report`, `sendEvent`, `createParams` and more for the same work. Each call site makes the reader look up which helper it is. I want one name for each operation across the codebase, with every reported event still sending exactly the same keys and values as today.

In this class, the report methods build an `ArrayMap` and then hand two key/value pairs to a helper in one call. Two helpers do this today. `putEntries` takes two string pairs, for example "sid" with the session id and "src" with `src`, or "type" with `langServer` and "source" with `lang`. `putStringAndInt` takes a string pair and an int pair in an odd order: key, string value, int value, int key. So `putStringAndInt(params, "dir", dir, length, "len")` stores dir=dir and len=length. Other reporters reach the same operations through further names. `putPair` and `putSizedParam` do the string-plus-int job, and `putEntries` is called there with an int in the third slot, so that name already covers both shapes. The map factory is `createParams`, `baseParams` or `createEventParams`, and the final put-then-report step is `report`, `sendEvent` or `putAndSend`.

The problem is naming drift, not behaviour. Nothing tells a reader that `putSizedParam` and `putStringAndInt` are the same operation, or that `putEntries` covers two argument shapes. Checking each event's payload means chasing every helper down.

I will give the pair-putting operation one overloaded name, `putPairs`, and let the parameter types choose the version: four strings for two text pairs, or string, string, int, string for a text pair followed by a numeric pair. Java overload resolution handles this with no extra argument and no cast, because the third argument is either a string or an int at every call site here. I will also settle on `newParams` for the factory and `putAndReport` for the put-then-report step, since some callers already use both names. Another option the code suggests is to drop the helpers and write plain `params.put` calls, as many methods here already do for single keys. That would touch far more lines and widen the chance of a mistyped key, for no behavioural gain, so I will keep the helpers and only unify their names.

I am keeping the argument order on purpose, including the awkward one for the int form where the int key comes last. Changing the order at the same time as the name would turn a mechanical rename into one where any call site could silently swap a key and a value. The existing comments, such as the one describing "key, string value, int value, int key" and the one about sid and records_count in the history-open report, stay true under the new name.

One edge case needs a check: a third argument that is a boxed `Integer` or a bare `null`. With the two-string overload also present, a boxed value still resolves to the int form through unboxing, but a literal `null` could be ambiguous or pick the string form. Every call site here passes a typed variable, so this should be fine, but the compiler will confirm it.

Beyond this class, the `Analytics` helpers themselves have to be renamed or merged, along with every caller: the receiver function, the history reporter, the fullscreen activity, the review and screen-capture callbacks, the TTS stats tracker and the translate controller. A test should build the map for a few representative events and assert the exact contents. `ocr_card_show` should carry type=langServer and source=lang. `history_open` should carry sid and records_count=totalCount. `keyboard_show` should carry height_absolute as an int value rather than a string.